When playing a name's audio fails partway, for example because setting the data source or preparing throws, the MediaPlayer that was just created is dropped without being released. That leaks native player resources on every failed lookup. A failed playback should clean up fully.

In playAudio, the code builds the file name from the trimmed, upper-cased name plus ".MP3" and creates a fresh MediaPlayer into the player field. It then sets isLooping, setDataSource with audioFilePath(fileName), and prepare. If anything throws, the catch block only sets player to null. That keeps a half-prepared instance out of the field, but the MediaPlayer object is never released, so its native resources linger until finalization.

I'll keep a local reference, newPlayer, captured with also when the player is constructed, and pass it to releasePlayer in the catch before nulling the field. I use a local rather than the player field because a throw could happen before assignment, and the local says exactly which instance this call created. It starts as null, so releasePlayer probably needs to accept a nullable player, and I still need to check that. A test should force prepare to fail, for example with a missing file, and confirm that the created player is released and player ends up null.